The Wi-Fi picker test only checks the picker on its own. It lists distinct SSIDs, marks the target and returns the tapped one. Nothing checks what happens around it during device binding. The picker has to open from the binding screen's SSID row with the current network passed in. The tapped network has to show in that row and stay there after the binding screen pauses and resumes. Pairing has to send exactly that network. A choice that is silently replaced by the phone's current connection means the device is told the wrong network.

Right now listsDistinctSsidsAndReturnsTapped builds WiFiSelectActivity directly through open(). It sets the environment with the scan results "Home", "", "HOME", "Cafe" and "home". It checks that the list has two rows, that the target is marked, and that tapping "Cafe" finishes the activity with RESULT_OK and "Cafe" in the result's ssid extra. That proves the picker's own contract. It says nothing about BindDeviceActivity, the screen that actually opens the picker and uses its answer.

I want the test to follow the real path. I log in through StubEnv and put the phone on "cafe" with BindDeviceActivityTest.joinWifi. I then set up BindDeviceActivity with BindDeviceActivityTest's bind intent and no device. Clicking rl1 should start the picker, and the started intent should carry "cafe" as its ssid. I build WiFiSelectActivity from that same intent instead of a hand-made one, so the test also checks what the binding screen passes in. Those BindDeviceActivityTest helpers may need to be added or made reachable from this package, which still needs a look.

The case of the name is the edge that matters. The phone is joined to lowercase "cafe" and the user picks "Cafe". The picker dedupes ignoring case, so the binding screen might also treat them as the same network. On resume it might then re-read the current connection and overwrite the row with "cafe". To expose that, I hand the picker's result back with receiveResult and then run pause() and resume() on the controller. StubEnv.waitFor(() -> true) lets pending work settle. After that, tv1 must still read "Cafe" exactly. I also assert that no activity was started on resume, because no device is registered, so nothing should jump ahead on its own.

Last, I type a password into et1 and click tv2. The started pairing intent's ssid must be "Cafe". This is the outcome the user cares about: the displayed choice and the sent choice are the same string. I keep the existing picker assertions in the middle of the test, so the list rules are still covered. The test has to throw Exception now because of the login and the waits. It also needs imports for EditText, ActivityController, StubEnv, BindDeviceActivity and BindDeviceActivityTest.

This approach is better than a separate binding-screen test that fakes a result intent. Only here does the real picker output feed back into the real binding screen. If the binding screen currently loses the pick on resume or sends the live SSID, this test will fail. The fix then belongs in BindDeviceActivity, which I still need to read.